Rotating the screen while the plugin's interstitial activity is up counts as another show of that content. Because loadConfig lowers the weight of content by its show count, rotations unfairly demote it. Only a real opening of the activity should count as a show.

In onCreate, PluginActivity currently reads the per-content counter from the default SharedPreferences every time. The key is CacheFiles.encodeKey(id + "_s"). It then commits the value plus one. A configuration change such as turning the screen destroys and recreates the activity, so onCreate runs again and the counter goes up again, even though the user sees the same ad. The simplest signal for "this is a recreation" is savedInstanceState. It is null on a fresh launch and non-null when the system rebuilds the activity. I'll guard the increment with that check. I won't add a flag in prefs or an intent extra, because those would need their own cleanup. Creative lookup and layout building still run on every onCreate.

The existing test opens the activity three times and expects a count of 3. I'll change it so each of the three launches is followed by a recreate() through an ActivityController. The count must still be exactly 3, not 6. That proves a rotation adds no show while a real opening still adds one.